When the server refuses a token refresh because it has ended all of the user's sessions, the app does not return the user to the phone number entry screen. Nothing checks this path today, so the user may be left on a screen where every call fails. The wanted behaviour is this: when a call is refused and the refresh that follows is also refused with a 401, the app drops the session and shows the phone entry screen. The user can then sign in again.

The auth tests today cover only the case where an expired token is refreshed. The user signs in, the token is renewed, and the card screen still shows "**** 1111" while the refresh log is non-empty. Nothing covers the server answering the refresh itself with a 401. That happens, for example, when the server clears its sessions. In that case the app probably keeps its stale tokens and stays on the order screen, with every later call failing. The fix has to be in the app's auth handling. A refused refresh should count as a signed-out state: forget the local session and reset the router to the phone entry key.

To pin this down I want one more sandboxed test next to the existing one. It gets its own instrumented package, like the current test, so the state stays separate. The test signs in and waits for the router to sit on "OrderScreen" with the payment-type entry visible. Then it clears `server.state.sessions` and taps the entry, so the next call, likely the cards request, is refused. I won't depend on which call goes first, since any refused call should trigger the refresh and then its refusal. The target key comes from `TrackingFactory.screenKey().key` rather than a hard-coded string, so the test follows whatever key the phone entry screen really uses.

The test checks three things. The router's top key equals the phone entry key, and the failure message carries the auth-token log lines for diagnosis. The server log contains an "auth-token: 401" line, which shows the refresh was actually tried and refused. No session for that user is left on the server, which guards against the app quietly creating a new session instead of returning to sign-in. The file's class comment should also mention the refused refresh.